Screen switches across the views use bare byte numbers like ViewManager.show((byte) 0), so a reader cannot tell where the About screen's return button or back key leads without looking up the numbering. Each navigation call should name its target screen, so the flow is readable and harder to get wrong.

The About view has two ways out. A touch-down inside the return button area (220, 417 to 295, 462) and a back-key down both call ViewManager.show with the literal (byte) 0. Judging from the other views, 0 is the main menu. The same kind of literal appears in GameMenu, Help, Logo, TeachScreen, the story screens, Loading and WinAllLevel. Comments there also say "view 0" or "screen 6". I want one set of named indices, such as ScreenIndex.MainMenu, and I want every call site and lastScreen comparison to use it. Fixing only this file would leave the numbering half-documented.

Behaviour here must not change. The back key still falls through to the default handling after the switch, and that comment stays true. The new name has to resolve to the same value 0, so I still need to check the constants against how ViewManager.show dispatches. A test should confirm that both About exits still land on the main menu.